The bookshelf screen cannot be used today. Tapping a shelf row in My Books should open that shelf on its own screen, list its releases and let the user rename the shelf, remove a release from it and delete it. The screen is not wired into the app's fragment setup and refers to types and members that the project does not provide. Even once it runs, the toolbar offers Save outside edit mode and hides it during edit mode, so a rename can never be confirmed. Shelves need to be fully manageable from this screen.

Right now BookshelfFragment extends ApiClient, which is not a fragment base at all. Its imports point at feature.FeatureRouter, formatting.DateTimeFormatter, savedstate.SavedStateHandler, viewbinding.viewBinding, extensions.toggleVisibility and an EditableReleaseCollectionAdapter under the presentation package. The types the project actually uses for these jobs are FeatureFlags, DateFormatter, ReleaseSortingOptionsStateHandler, fragmentViewBinding, visible and the editable CollectionAdapter. The body also uses viewModel.savedStateHandle and ActionDialogFragment.Action, but the view model exposes savedState and the dialog's enum is ButtonAction. As written, the screen cannot be created or injected.

I will keep the body's names and rebind them with import aliases to the real types. Renaming every use would touch far more of the file for no change in behaviour. The fragment gets a Java base class that passes R.layout.fragment_bookshelf to InjectingFragment. That base calls the no-argument onViewCreated from onCreate, maps initViews and observeState onto setupViews and observeViewModel, and injects through an Injector interface. The fragment component in FragmentCBuilder implements that interface. It calls injectBase, then sets sortingOptionsStateHandler, featureRouter, bookshelfEditStateHandler and dateTimeFormatter. That matches how the other dialogs and fragments there are wired, so I am not building a separate mechanism. The adapter's third argument changes from showProductPrice to isInStoryEnabled, the flag FeatureFlags offers. I still need to check that this boolean means what the adapter expects.

The toolbar menu handling moves into its own Toolbar.OnMenuItemClickListener class, which receives the fragment and the shelf. Edit turns on edit mode, persists KEY_EDIT_MODE and refreshes the UI. Save calls saveBookshelf. Cancel clears edit mode, restores the stored title and resets updatedName. Delete shows the confirmation dialog under REQUEST_DELETE_BOOKSHELF. Because that class lives outside the fragment, viewModel, refreshBookshelfUi, KEY_EDIT_MODE and REQUEST_DELETE_BOOKSHELF become internal. KEY_BUTTON_ACTION stays private. The listener also calls saveBookshelf and reads bookshelfEditStateHandler, so I need to look at their visibility and widen them if they are private.

The real behaviour bug is in refreshBookshelfUi. The save item uses !inEditMode, the same condition as the edit toggle. So Save appears next to Edit and disappears exactly when the name field is editable. It should follow inEditMode, as Cancel already does. The edit toggle keeps its negated condition.

Some edge cases have to hold. A null, empty or whitespace-only name must not save; it raises exitEvent and shows the empty-field error on tilBookshelfName. A valid rename sets KEY_EDIT_MODE false, fires backEvent and runs in the view model's scope, so it may finish after the view is gone. Typing clears the error and writes the text both to savedState["updated_name"] and to updatedName. The delete result listener is registered at creation, so a dialog answer after recreation still reaches deleteBookshelf.

The Robolectric test should open the shelf through RequestFactory.bookshelf on the screen navigator and wait for BookshelfFragment. It then checks that both releases and the "Sea stories" title show. Next it enters edit mode and saves a blank name, expecting error_empty_field. It renames to "Salt" and waits for both the backend and the visible title. After that it removes "Low Tide" through its row button and deletes the shelf from the menu. performIdentifierAction ignores item visibility, so the test should also assert that save_bookshelf is visible only in edit mode. Otherwise the inverted condition would go unnoticed.